The generated settings implementation classes do not agree on where their settings come from. Depending on the module, each one loads its one-time migration snapshot through a different `SettingsLoader`, from packages such as `app.main.settings.common.framework.core`, `app.base.settings.client.sdk.core` or `vendor.base.settings.sdk.core.internal`. The `CommonUtils` helpers they call also have names that do not say what the helpers do.

All of these classes, including the PI dialog settings class, should read through the one shared core settings entry point. The helper calls should be clear about what they return or record. The loading, migration and exposure-reporting behaviour must stay exactly as it is.

This class reads its settings in one of three ways, and I want to keep all of them as they are. When the stored prefix version differs from -1234514182, it loads the stored item through `CommonUtils.getStoredItem("")`. With `AbTestManager.enabled`, it records the stamp only if that load returns something. When the stamp matches but `metaStore.hasTokenChanged` reports a change, it reloads the same way. Otherwise, if storage is still null, `AbTestManager` is enabled and the key is not yet marked as migrated, it runs a one-time load through `SettingsLoader.getInstance(...).load("")` and then calls `markSpMigrated`.

The problem is the loader itself. It is imported from `app.main.settings.common.framework.core`, while sibling impl classes pull a same-named `SettingsLoader` from other packages. I want every impl class to depend on one type in `app.settings.core`, next to `SettingsContextHolder` and `SettingsMetaStore`. That type is `SettingsManager`, whose `getSnapshot("")` replaces `load("")`. I am renaming the helper calls to match. `getStoredItem` becomes `getSettingsSnapshot`, since it returns the same kind of snapshot. `putDeviceInfo` becomes `putTimeAndThreadName`, because the keys it fills are `settings_time` and `settings_thread_name`, not device details. I could add a thin wrapper per module, but that would keep the split alive, so I am pointing the code straight at the shared type.

The control flow stays the same. `markSpMigrated` still runs only after the snapshot call returns. If that call throws, the surrounding catch still skips the mark, so a later read retries. With `AbTestManager` enabled, a null snapshot still leaves the prefix stamp unwritten. The `PiDomainListSettings`, `BDAuditSettings` and `PlatformOptimizeSettings` impls need the same edit, and so probably do other generated impls and whatever generates them. I still need to check that the old `SettingsLoader` classes have no other callers before retiring them.

Tests should pin down four things:
- A stamp mismatch reads a snapshot and writes the version only when that snapshot is non-null.
- A token change forces a reload.
- The migration path calls the core manager once and marks the key.
- The exposure report's extras still carry `settings_time` and `settings_thread_name`.